The confirm-order screen cannot show the order it is paying for, because the order info bean has no order-level data. It lacks the order id, status, price in coins, the user's coin balance, the product list, and chapter names. Paying with coins needs these values.

Right now OrderInfoBean holds only the nested OrderCommonBean, with name, img and so on. Its ChaptersBean is empty. So whatever the order-info response returns at the top level is dropped, and chapter names never reach the UI. The new confirm-order screen has to show the product list and the balance, work out the total against a chosen coupon, and know the order id and status. I'm adding the fields id, orderid, status, total, balance and products, each with a getter, and a name field on ChaptersBean.

I keep the numeric fields as Strings, as the existing fields are. The consumer parses total into an int, so it has to deal with null or non-numeric values. I document that total is the price before any coupon and that balance is the user's coin balance, so nobody subtracts the coupon twice. The JSON keys probably match these field names, but I still need to check them against the API. A parsing test should check that a sample response fills products, total, balance and the chapter names.